The settings screen tests leave two gaps. The stall list is never checked for the case where every stall is removed, for example from another device: coming back to the page should show the empty state, not the old rows. The About page has no test at all. When no app version has been published, it should show the current version as "当前版本：V1.0.0", and tapping the upgrade check should tell the user "已经是最新版". Both are behaviours users see, and regressions in them would go unnoticed today.

The existing stall-list test opens the settings screen through openSettings(), which hands back only the activity. That is enough to check which stall is marked current and to open the add and edit screens. It gives me no way to drive the lifecycle, though. To see the list reload after the server's data changes, I need the ActivityController. So I build it with Robolectric.buildActivity(SettingActivity.class).setup() and keep it. Then I can call pause().resume() the way a user would on returning to the page.

For the empty case I delete all three stalls, "2001", "2002" and "2003", straight through the test server. I post to api/kds/stall/delete-stall with the token stored in AppConfig's shared-preference cache, so it acts like another device deleting them. After resuming, the RecyclerView should hold a single child that contains tv_no_data. I wait on that condition, because a child count of zero alone would not tell me the empty view is actually shown. The page probably reloads in onResume, and this test pins that down. If the list is loaded only once, the test will fail and show it.

The About page sits at index 3 of the settings pager, which I reach through the existing page() helper as an AboutUsFragment. First I clear any published version with TestKit.server.clearAppVersion(), so the result does not depend on seeded data. Then I assert that tv_version_name reads "当前版本：V1.0.0". Tapping lly1 should run the upgrade check. The answer comes back asynchronously, so I wait until ShadowToast's latest text equals "已经是最新版" rather than asserting right away. I compare with the expected string first so a null toast fails cleanly. The clearAppVersion hook on the test server may not exist yet and needs a look.

I also update the class comment so it lists the About page next to J20, J21 and J29, and I add the ShadowToast and AboutUsFragment imports. The other tests in the class stay as they are and keep using openSettings().